The store profit presenter works with Calendar fields through bare integer codes such as 7, 6, 3, 2, 1 and 11. It also leans on comments that explain what each number means. This is hard to read and easy to get wrong, because a mistyped number silently picks a different field. The code should refer to Calendar fields and day constants by their named equivalents and drop the explanatory code tables. Behaviour must stay the same: the Sunday week shift and the per-group stepping field must not change.

Right now `StoreProfitPresenter` calls `calendar.get(7) == 1` to check for a Sunday start and then `calendar.add(6, 1)` to shift both ends of the range forward a day. Further down it sets `calendarType` to 6, 3, 2, 1 or 11 depending on `storeProfitGroupType`. Comments translate these numbers: 7 is DAY_OF_WEEK, 1 is SUNDAY, 6 is DAY_OF_YEAR, and so on. The numbers are correct, but a reader has to trust the comments, and nothing ties a comment to its number if one of them is edited.

The fix is to use the names Calendar already provides: `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY`, `Calendar.DAY_OF_YEAR`, `Calendar.WEEK_OF_YEAR`, `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.HOUR_OF_DAY`. Each one has the same value as the literal it replaces, so the results don't change. I could keep the comments and only fix the numbers, but the named constants make those field-code tables redundant. I'll cut them down to what still adds meaning: that a Sunday-to-Saturday range becomes Monday-to-Sunday, and that DAY_OF_YEAR is the default used for DAY. While I'm here, `calendar.setTime(date)` can take `dates[0]` directly, since `date` is just `dates[0]`. The local `date` is still declared, so I should check whether anything further down still uses it.

The values stay the same, so no other files should need changes. A test should pin down three things. A Sunday-to-Saturday range still comes out as Monday-to-Sunday, and a range starting on any other day is left alone. Each group type still steps by the same field: WEEK by week of year, MONTH and QUARTER by month, YEAR by year, HOUR by hour of day, and everything else by day of year.